When a required state value is missing, ValueAction throws an exception type with an unclear name (q3.e_2). Other call sites reuse that same type for unmatched when-branches. Crash reports should show the standard Kotlin exception that says what actually failed.

In ValueAction, kinds 1 to 3 read this.state.getValue() and cast it to i3.t_2. If the value is null, the code calls b1.b_2.d("Required value was null.") and then throws q3.e_2. That same opaque type is also thrown in the fall-through default branches of DashcamRecorder, TextClassifierSession and UnlockCodeActions. So one unclear class stands for two different meanings. Here the throw comes after a call that is meant never to return, which is the Kotlin "Nothing" pattern. The matching standard type is kotlin.KotlinNothingValueException. The when-branch sites in the other files get NoWhenBranchMatchedException instead, so each site carries its own meaning.

The null check, the message text and the returned values stay the same, so behaviour changes only in the exception class. Any catch or test that names q3.e_2 probably needs a look. A test should pin down that kinds 1 to 3 with a null state throw KotlinNothingValueException, and that non-null values are returned unchanged.